The `http` class refers to its own package's types in an inconsistent way. Sometimes it uses the short names `vehicle`, `wfinfo` and `driverwfinfo`, and sometimes the fully qualified `com.landerex.` forms. Its lists are also built from raw `ArrayList` instances, which produce unchecked-conversion warnings. The class should be cleaned up to read consistently and compile without those warnings, with no change in behaviour.

The class is already in the `com.landerex` package and already uses the bare names `vehicle`, `driver` and `wfinfo` in declarations. Yet the `vehicle` field is built with `new com.landerex.vehicle()`, and `info` in the five-cell row handler is built with `new com.landerex.wfinfo()`. `getImgUrl` takes a `com.landerex.vehicle` parameter, and the three lists `wdwfs`, `driverwfobjs` and `bswfs` are declared with qualified element types but set to raw `new ArrayList()`. This causes no bug, only noise and unchecked-assignment warnings. So I'll switch to the simple names everywhere and give each `ArrayList` its explicit type argument, matching how `nvpsref` is already written as `new ArrayList<NameValuePair>()`.

I'll write the type argument out in full rather than use the diamond operator. That keeps the lists in the same style as `nvpsref`, and I don't need to check which Java level the project targets. There is one edge case. The field named `vehicle` has the same name as the type `vehicle`, so after the edit the bare name must still resolve to the class wherever it is used as a type. Java keeps type and variable namespaces apart, and the field declaration already relies on that, so this is fine. The `getImgUrl` signature stays the same in erasure, so callers need no change. No test can really pin this down beyond a clean compile with fewer warnings and existing behaviour left as it is.